The date/time picker dialog has two problems. First, when it is opened through the two- or four-argument instance() factory or the self-set factory, the year, month and day wheels come up hidden, because those factories never set the flags for them. They should show by default. Second, rotating the device or making any other configuration change while the dialog is open clears the shared callback. After that, the recreated dialog can no longer report the user's selection to the host. The callback should survive recreation and be released only when the dialog is really dismissed.

In onCreate the fragment reads its display flags from savedInstanceState and falls back to getArguments() when there is no saved state. Hour and minute use getBoolean with no default, and year, month and day do the same. A missing key therefore reads as false. The existing comment already says that the two- and four-argument instance() and the self-set factory put no year, month or day flags, so those wheels end up hidden. The simplest fix that leaves the factories alone is to give the three getBoolean calls a default of true. A factory that does put the keys still wins. onSaveInstanceState probably writes these flags back, so a restored dialog should keep whatever was chosen; I still need to confirm that. Hour and minute stay without a default. I will rewrite the comment so it no longer says these wheels get hidden.

The callback problem comes from onDismiss. mCallBack is a static field shared by every instance, and onDismiss sets it to null unconditionally. On a configuration change the old fragment's dialog is dismissed as it is torn down, so the callback is lost even though a new instance is about to be created. I want to tell that teardown apart from a real dismissal. onSaveInstanceState runs before teardown, and at that point getActivity().isChangingConfigurations() gives the answer. I will record it in a new instance field, mChangingConfig, guarding against a null activity. onDismiss then clears mCallBack only when that field is false.

I prefer this to checking isChangingConfigurations inside onDismiss itself. onDismiss can run when getActivity() may already be detached, while the save hook runs at a well-defined point with the activity present.

One edge case: mChangingConfig is also set to false whenever state is saved for a reason other than a configuration change, such as going to the background. A later ordinary dismiss on that same instance still clears the callback. The cancel path mentioned just after onDismiss probably also clears mCallBack, and I should check whether it needs the same guard.

Tests should pin down three things. A dialog built with the two-argument factory shows the year, month and day wheels. After rotation, the callback still fires on confirm. An ordinary dismiss still nulls mCallBack.